StateManagerImpl, like several other Welritec components, only works when it receives one particular logger factory class, because it casts the LoggerFactory it is given down to ErrorReporterFactory. Any other LoggerFactory implementation, such as a test double or an alternative setup, fails at construction. Components should accept any LoggerFactory.

Today the StateManagerImpl constructor checks that loggerFactory is not null and then casts it to ErrorReporterFactory before calling createLogger("WelritecStateManagerImpl"). The parameter is typed as LoggerFactory, so that type promises more than the code honours. Passing anything other than an ErrorReporterFactory throws ClassCastException before state is set to EmptyState.INSTANCE. The same pattern appears in FinishCodeReceiverImpl, InternalRouter, WebRequestBuilder, NativeViewModelsProvider, LoadingViewModel and PaymentMethodSelector, with casts to ErrorReporterFactory, DefaultLoggerFactory or LoggerFactoryImpl. TinkoffWidgetHandlerImpl and TokenWatcher also take ErrorReporterFactory directly as their parameter type.

My plan is to call createLogger on the LoggerFactory directly and drop the ErrorReporterFactory import. That relies on LoggerFactory itself declaring the method, which I still need to check for each call site. The alternative, narrowing the parameter type, would only move the coupling. A test should build StateManagerImpl with a plain LoggerFactory stub. It should assert that construction succeeds, that the logger comes from createLogger with the "WelritecStateManagerImpl" tag, and that the initial state is EmptyState.